In the Question JSON adapter, some adapter fields are named after the first property that happens to use them, not after the type they handle. So title is read and written through something called shareLinkAdapter, and the only adapter named stringAdapter is the one used for the nullable body fields. The NetworkUser adapter has the same problem: top_questions goes through topAnswersAdapter. This is misleading to anyone reading or changing the code. Fields should be named for the type and nullability they serve, matching the existing nullableIntAdapter and nullableLongAdapter style. Behaviour must not change.

QuestionJsonAdapter already has adapter fields named by type, such as intAdapter, longAdapter, booleanAdapter, nullableIntAdapter, and a nullable long adapter with a comment about the boxed type. Next to these are fields named after a property. lastEditorAdapter handles User? for last_editor. ownerAdapter handles User for owner. shareLinkAdapter handles both share_link and title. Then there is stringAdapter, which, despite its plain name, serves body, body_markdown and closed_reason, all nullable fields that are assigned with no null check. So the one field that looks like the general string adapter is actually the nullable one. The strings that do get a null check (share_link and title) go through an adapter named after only one of them.

These names are left over from whichever property claimed each adapter first. Reading `title = shareLinkAdapter.fromJson(reader)` makes you think this is a copy-paste slip. Reading `body = stringAdapter.fromJson(reader)` hides the fact that this path allows null while the title path throws unexpectedNull. I want each field named for the type and nullability its call sites treat it as having. That means nullableStringAdapter for the body group, stringAdapter for share_link and title, nullableUserAdapter for last_editor, and userAdapter for owner. This matches the nullableIntAdapter convention already used here.

I am only renaming. One alternative would be to keep the property-based names and add one adapter per property, such as a separate titleAdapter. That is just as consistent, but it creates more objects and spreads the naming problem. The type-based scheme is already how most fields in this class are named. I am also leaving the declarations as they are: the renamed stringAdapter is still declared as JsonAdapter<String?> and still built with moshi.adapter<String>(String::class.java, emptySet(), "shareLink"). The `?: throw unexpectedNull(...)` at its call sites is what enforces non-null, and that stays the same. The same applies to the user adapters, which are still two separate instances, one created with "lastEditor" and one with "owner". tagsAdapter and closedDetailsAdapter keep their names for now. I can look at them separately if they turn out to be shared.

Every reference has to move together, in both fromJson and toJson. For fromJson that is cases 1, 2, 4, 15, 16, 19 and 21. For toJson it is the matching writer.name blocks. The swap between the two string names needs extra care. If one use of the old stringAdapter is not renamed to nullableStringAdapter, it will quietly resolve to the new stringAdapter, which has the same declared type, so nothing will fail to compile. I will do the renames in order: first move stringAdapter to nullableStringAdapter, then shareLinkAdapter to stringAdapter, and check that no use of the old name is left from before.

NetworkUserJsonAdapter gets the same treatment. topAnswersAdapter is already documented in the case 11 comment as serving both top_answers and top_questions, so I rename the field to listOfNetworkPostAdapter. The constructor's local variable topAnswersAdapter_ and the "topAnswers" argument passed to moshi.adapter stay as they are. Only the field and its four uses change. Any other generated adapters in the project with the same pattern probably deserve a look too, but that is outside this task.

A test should show that nothing observable has changed. Round-tripping a Question through toJson and fromJson should give identical JSON. A null body, body_markdown, closed_reason or last_editor should still deserialize to null. A JSON null for owner, share_link or title should still throw with the same names: "owner"/"owner", "shareLink"/"share_link", and "title"/"title". For NetworkUser, both top_answers and top_questions should still round-trip as lists of NetworkPost.